The upgrade panel's fields `level1` and `level2` are misnamed. They actually hold the price of the picked hull and the picked gun, and that price is zero when the owned option is selected. The name "level" makes readers think they hold tier indices, which invites bugs in the cost dialog and in the purchase check. They should be named for what they hold.

In MainCanvas, the confirmation dialog adds `upgradeScreen.level1` and `level2` and shows the sum as the price. When the upgrade screen opens, both are reset to 0 while the slots start at the owned tank and weapon. In UpgradePanel, the key handling fills `level1` from `Game.upgradeCosts[slot1]` and `level2` from `Game.prices[slot2]`, and zeroes each when its slot equals the locked one. So both are money amounts, not levels. The tier itself already lives in `slot1` and `slot2`, which is why the names mislead. I'll rename them to `hullCost` and `gunCost` to match the "thân" and "súng" rows rather than adding comments, because readers see the field names at every use.

This is a pure rename with no change in behaviour. Every reference has to move together: the field declarations and the drawing and key code in UpgradePanel, the dialog cost and the reset in MainCanvas, and the money check in Game. The comments in MainCanvas that say "levels" should now say "costs". UpgradeTest asserts against these fields, so it must use the new names. Its checks stay the same: picking hull 2 gives `Game.upgradeCosts[1]`, going back to the owned hull gives 0, and gun 2 gives `Game.prices[1]`.